The browse-jobs test starts a pull-up on the market's refresh view by dispatching a raw DOWN and then a MOVE itself. Other tests need the same gesture to trigger a "load more" request, and each one would have to copy that event code. The gesture should be a single shared helper that any test can call.

Right now BrowseJobsTest builds the gesture inline. It reads the time from SystemClock.uptimeMillis(), dispatches an ACTION_DOWN near the bottom of the view (its height minus 10), then an ACTION_MOVE up to y 10. That is what makes the view ask for more books. The looper is not run afterwards, so the request is left in flight. That matters in that test, which then switches tab and tears the activity down with the request still pending. I want to move this into TestApp next to idle() and next(), as a static helper that takes the View. That way BrowseJobsTest can drop its SystemClock and MotionEvent imports and call it in a single line.

The helper must not idle the looper. Callers rely on the request still being pending, so I say so in the doc comment. I keep the same coordinates and the same timestamp for both events so the behaviour does not change. The view has to be laid out with a real height first, and that is the caller's job. The existing BrowseJobsTest case still exercising this path is the check. It should behave the same after switching to the helper.